The group chat page has test coverage for its title, input and emoji panel, but nothing pins down what happens when the user leaves the group. If a leave event arrives, the chat page should close, since the user is no longer a member and the screen would otherwise show a conversation they cannot use. An event carrying false should leave the page open. I want a test proving both behaviours through the real assembly of the group chat page, so a later refactor of the leave handling cannot silently break it.

GroupChatAssem already exposes onGroupLeave, which takes an EventWrapper of a boolean. The existing test in this class builds a conversation, saves it through ImClient for SNAIL_IM, hosts a fragment in a Robolectric FragmentActivity, and assembles the page with hierarchy data: SessionState, GroupChatHierarchyData and ConversationModelHolder. Before I add a second test, I want to pull that setup into a helper, openGroupChat. It will take an id, a name, and a one-element array so the caller gets the activity back as well as the assem. The existing test probably keeps its inline setup for now; switching it to the helper can come later.

The helper saves a conversation with two members, the user as member, and a name. Then it builds the activity, adds a Host fragment, and assembles. It sets the content assem class to GroupChatAssem with container R.id.assem_container and casts the result of uiContentAssem. Last it idles the main looper so the assem is attached. SessionState is built with false as its second argument. I read that as a regular chat, not a quick chat, though that is an inference. That matters because the close-on-leave path is probably limited to non-quick chats. I use a different id, 0:1:2:78, so the saved conversation doesn't collide with the existing 0:1:2:77 test.

The test calls onGroupLeave directly rather than driving a view model emission. That keeps it focused on the reaction, not on how the event gets produced. It checks two things in order. A false event must leave isFinishing false. Then a true event must make it true. Doing the false case first matters, because a finished activity can't go back to not finishing. Asserting on isFinishing is the observable signal that the page was closed.